On the music genres onboarding screen, the genre list fills up with duplicate entries whenever the view is recreated. This happens, for example, after navigating forward and then coming back. Pop, Rock, Electronic and the rest then appear two or more times. The list should always show each genre exactly once, no matter how often the screen's view is rebuilt. Duplicates look broken and make the selection state confusing.

Right now onViewCreated unconditionally adds seven OnboardSelectionItem entries (pop, rock, electronic, hiphop, soul, classical, country) to onboardSelectionsAdapter and then attaches it to fitnessGoalsRv. The adapter is held as a fragment property, so it probably outlives the view. When the fragment goes onto the back stack and its view is destroyed and recreated, the same adapter instance receives a second batch of items. That is the source of the duplicates. Keeping the adapter across view recreation is actually useful, because it likely holds the user's selections, and updateNextButtonState presumably reads them. So I don't want to rebuild the adapter or clear it.

The simplest fix is to populate the adapter only when it is empty, by checking onboardSelectionsAdapter.items.none() before adding. Existing items then survive along with their selection state. Reattaching the adapter to the new RecyclerView, setting the layout manager and calling updateNextButtonState still happen on every onViewCreated, which is what the new view needs. One edge case is that genre labels come from getString. If the locale changes while the fragment instance survives, the old labels remain. I accept that, since a configuration change normally recreates the fragment anyway. A test should navigate away and back, then assert the list holds exactly seven items and that any previously selected genre is still selected.